The activity's skip-button overlay field is called `loadingView`, and the crash-reporting method is called `setNotice`. Both names are misleading: the overlay skips video, and the method shows a crash dialog. Rename them so the video-playback and crash paths read correctly for future maintainers. Behaviour must not change.

In PlayVideoTask, when the game type is "2", the activity's `loadingView` is created lazily as a SkipButtonOverlay. It is then shown with a VideoEndCallback, and that callback ends playback through onVideoFinish. Nothing about this field is a loading indicator, so the name hides what it does. I am renaming it to `skipOverlay` on GameActivity. I am doing a rename rather than adding a new field and deprecating the old one, because a second field would let the two references drift apart and break the null-reset in VideoCompleteCallback. I am also renaming `setNotice` to `showCrashDialog` to match the ShowCrashDialogTask it posts.

Every reader and writer of the field has to move together: PlayVideoTask, VideoEndCallback.onSkip, and VideoCompleteCallback.onFinish, which hides and nulls it. JniHelper.KOTCrash calls the renamed method. Other callers still need a search, including any native side that might look up these names by reflection. A test should pin down unchanged behaviour. For game type "2", the overlay is shown once and cleared on completion. For other types it is never created.